LikeStateListener.onResult is harder to read than it needs to be. It copies its LottieComposition parameter into a second local under a different name, and it checks the API level against a bare 28. I'd like it tidied so the behaviour stays exactly the same but the code reads clearly.

Right now onResult takes its parameter as obj and immediately assigns it to a local named state. Every later use goes through state: setLikeState, setComposition, and the layer-type check. The alias adds nothing. Naming the parameter state and dropping the local leaves every call site unchanged. The hardware-layer condition compares Build.VERSION.SDK_INT with a raw 28. Swapping in Build.VERSION_CODES.P makes the intent readable without changing the threshold. The existing comment already says "API 28 or higher", so it still matches. The rest of the condition stays as it is: hasDashPattern and the getMaskAndMatteCount() <= 4 bound.

This is a pure readability cleanup, like the similar inlining of a throwaway local in the snackbar helper. I'm not touching the surrounding logic for LAYER_TYPE_SOFTWARE versus LAYER_TYPE_HARDWARE or the set-only-on-change behaviour. A test, if any, should pin the layer choice at the boundaries. That means a mask and matte count of 4 versus 5, a dash pattern below and at API 28, and one with no dash pattern.